The live-matches screen is out of step with the rest of the app. Shared names were renamed elsewhere: the match-alert register and unregister request identifiers, and the ribbon menu item ids. This screen still uses the old names, so it no longer builds. It needs to follow the new naming so that its alert error handling and its "live" entry in the ribbon menu keep working as before.

LiveActivity's error callback switches on request identifiers. The register branch reads "match_id" (default 0), drops that match from `queue` if present, and shows the `error_alert` toast. The unregister branch does the same with its own id. A GET_MATCH_LIST error falls through into the register branch because it has no break. `getRibbonMenuId` returns `R.id.bt_lives`. The alert identifiers are now `REGISTER_MATCH_ALERT_WORKER` and `UNREGISTER_MATCH_ALERT_WORKER`, and the ribbon ids now follow a `ribbon_menu_*` pattern. HomeActivity already moves to `ribbon_menu_home`, so this screen should use `ribbon_menu_live`.

I am only changing names, not behaviour. I keep the case order and the existing fall-through so that error handling stays as it is. Case labels must be distinct compile-time constants, so the two new identifiers probably need a check that they really differ, and that the ribbon layout defines `ribbon_menu_live`. Other screens that use the old ids still need a look. A test should check that the live item is the one highlighted in the ribbon, and that a failed register or unregister removes the pending match and shows the alert error toast.